On Windows, the restarter fails to install staged updates. Copying files from the temp folder into the application folder can stop and wait for an overwrite confirmation when a file already exists, so the update never lands. Windows should overwrite existing files silently, as Linux already does.

When the restarter runs on Windows, it runs `copy_win`, which is cmd /c copy .\temp\*.* into the current directory, and then `del_win` to empty the temp folder. Plain copy can ask for confirmation before it overwrites a file. With nobody at the console, the copy can hang or skip the very files the update is meant to replace. The Linux path has no such problem, because cp overwrites by default and its output is discarded.

The fix I'd choose is to add /y to the copy arguments, which suppresses the overwrite prompt. That keeps the same one-shot shell command. The alternative is to copy file by file in Java, which is a larger rewrite the current design doesn't call for. The delete command already passes /q, so it needs no change. A test should check that `copy_win` contains /y ahead of the source and destination arguments. A manual run on Windows, with an existing target file, should also confirm it gets replaced without a prompt.